The class that owns a publishing session's capture, encoders, RTMP publisher and timers is called PublishSession2. PublishSession holds it in a field named liveSession. Both names are confusing next to PublishSession and LiveSession. Rename the class and the field so the engine's role is clear wherever they are used, with no change in behaviour.

PublishSession2 is the class that runs publishing. PublishSession stores it in a package-visible liveSession field. Several package classes reach into that field directly: ActivityCallbacks on resume and pause, DefaultDialogListener where it is built, StartPublishCondition, refreshState, isSessionReady, and the getters. The "2" suffix suggests a second PublishSession, and "liveSession" is easy to confuse with the LiveSession type, which is the broadcast info. So I'm renaming the class to PublishEngine and the field to engine. This is a pure rename, not a wrapper or an alias, because the field is accessed directly everywhere and keeping two names would add more confusion.

In ActivityCallbacks only the identifiers change. The null checks and the isPlaying condition stay exactly as they are. The nested PublishListener type moves with the class, so createSessionCallback's return type changes too. I'm also cleaning up the constructor's "2"-suffixed parameter names and updating the comments that mention liveSession. The project should just compile. The existing lifecycle behaviour needs no new test, but any remaining references, including files not yet looked at, still need a search.